In ArchiveUtil, the path helpers are named isChildFile2 and isFilterExtract2, while their own error logs call them isChildFile() and isFilterExtract(). The "2" suffix is unclear and suggests a second variant that does not exist. Rename them to the plain names so the code is readable and the log messages match the method names.

ArchiveUtil exposes isChildFile2(parent, child), which checks whether child lies under parent, and isFilterExtract2(selectmode, downpathlist, path), which decides whether a path is skipped during extraction. Both already log with the unsuffixed names, such as "isChildFile():param is null". So the "2" in the names is the odd part, and the logs and the intended names agree. isChildPath and isParentPath both delegate to isChildFile2 with the arguments swapped into (path, content). They need to call the renamed method, with the argument order and behaviour left as they are.

I'm only renaming here, not changing any logic. The methods are public static, so I still need to check the rest of the project for callers of isChildFile2 or isFilterExtract2. Any found must be updated, or the build breaks. I'm also keeping isChildPath and isParentPath as they are, even though they do the same thing. No new tests are needed. Existing tests, if any, should still show that a true child path returns true and that null arguments return false.